The data-binding code loads its icons and status backgrounds through a helper called `b.a.k.a.a_2.d`, whose name says nothing about what it does. That makes the binding classes hard to read and maintain. Drawables should be loaded through a clearly named, standard compat API instead, with the same icons appearing.

In `VisitorCheckInBinding`, `passCodeIcon` is resolved from the `profileImage` context. It is either `R.drawable.ic_pass_code` or `R.drawable.ic_cab`, depending on `showPassCode`. The call goes through `b.a.k.a.a_2.d`, which by its signature takes a context and a resource id and returns a drawable. That is probably the same thing `AppCompatResources.getDrawable` does, but the name is unclear, so I still need to confirm it adds no side effects. I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` fully qualified. That avoids import clashes and works with vector drawables on older API levels.

The same helper loads the red, green and orange status backgrounds in `VisitorItemBindingImpl2`, so I'm switching those calls as well. After that I'll search the project for any other callers before deciding whether the helper can go. The branching on dirty flags and the null fallback stay exactly as they are. A test should check that each branch still gives a non-null drawable for its resource id and that `passCodeIcon` is null when its flag bit isn't set.